The network-change listener checks transport types with bare numbers, so a reader has to know that 1 means Wi-Fi and 0 means cellular. The checks should read clearly by name, and the network types reported to JavaScript should stay exactly as they are.

In onCapabilitiesChanged, NetworkChangeListener calls hasTransport(1) to detect Wi-Fi and reports 9 through JsBridgeUtil.callJsWithProperty("_network_type", ...). It calls hasTransport(0) for cellular and then maps TelephonyManager codes into groups. The comment has to explain that 1 is Wi-Fi, which shows how opaque the literals are. I'll replace them with NetworkCapabilities.TRANSPORT_WIFI and TRANSPORT_CELLULAR. Those constants equal 1 and 0, so the branch order and the values sent to JS do not change. NetworkCapabilities may need an import, so I'll check that.

I'm leaving the "phone" string passed to getSystemService and the numeric result codes alone, because this change is only about the transport checks. The cast in NetworkCheckTask's timer.schedule call goes at the same time. It is redundant, because interval is already a long. A test should confirm that a Wi-Fi network still reports 9 and that a cellular network still goes through the TelephonyManager mapping.